When two pages ask for the device's location close together, only the first one learns that the place was saved. The second gets a fix for the same place, geocodes it, and is told only that the request finished. So the travel frame keeps its sample name instead of showing the city and state. Every request whose fix is geocoded and saved should report that, even when the names match what was already stored.

Today `saveAddress` compares each name with the one already stored under `PlACE_KEYS`. It writes only the names that differ and returns whether any did. The caller sets `saved` from that result, so `onNewLocationSaved` fires only when something changed. That made sense with a single listener. But when another page's `Place`, such as the photo selection page underneath, has already saved the same place, the travel frame's own request finds nothing new. It gets only `onRequestFinished` and never fills in its name. The callback really means "a fix was geocoded and its names are in preferences now", and listeners act on it as that, not as a change notice.

So I'll have the caller set `saved=true` whenever the geocoder returns an address and it is saved. `saveAddress` becomes void and writes every key unconditionally, with a missing part as "", so no earlier place's name is left behind. Writing unchanged values is harmless, and it drops the read-compare step. The javadoc on `onNewLocationSaved` and on `saveAddress` needs updating to match. In `PlaceTest`, the same place geocoded again should now yield "saved" then "finished", and the test name should change to match. `FrameTest` should pin the race: a separate `Place` saves the place first, and then the frame's request still replaces the sample name.